In the report-message and monitor classes, every method begins with the same patch-hook guard. The local variable that holds the hook's return value is named after the call that produced it: apply, applyOneRefs, applyInt. As a result the same idea appears under several names, even between neighbouring setters in AdTrackMsg. I want that local to have one consistent, neutral name throughout, so the guard reads the same everywhere and can be scanned or reviewed at a glance. Behaviour must not change at all. Each method should still return the hook's value when it supplies one and otherwise run its normal body.

Each method in AdTrackMsg opens with a call to PatchProxy: apply in obtain, applyOneRefs in setAdTemplate and setErrorMsg, applyInt in setErrorCode. It compares the returned Object against PatchProxyResult.class. When they differ, the method casts and returns that object. Otherwise obtain builds a new AdTrackMsg, and the setters call the super setter and return this. Apart from the proxy call and its arguments, the only variation between these guards is the local's name, and that name echoes the proxy method rather than saying what the value is.

I'm renaming that local to result in each of these methods. I considered keeping the call-derived names, since they hint at which proxy overload was used. But the call sitting on the same line already shows that, and the differing names make identical guards look different. A single name makes the pattern uniform. I'm leaving the guard's shape alone: the identity comparison against PatchProxyResult.class, the casts to AdTrackMsg, the string keys "1" through "4", and the fallback bodies all stay exactly as they are. Folding the guard into a helper is out of scope and would touch every caller.

The one thing to watch is shadowing. In each touched method, no parameter or other local is already called result. The parameters are adTemplate, errorCode and errorMsg, and obtain has none, so the rename cannot capture anything. Inside the ternary in obtain, both occurrences have to change together.

The same rename has to go through the sibling classes using this idiom: SmallAppMonitorMsg, AdTrackMonitor, AppLaunchMonitor's Companion, TubeInfoHelper, and probably others. Each of those also needs a check that no method there already has a local or parameter called result. Because the change is purely a rename, existing tests should pass unchanged. If anything is pinned down, it should be that obtain returns a fresh instance when no patch is installed, and that each setter returns this after delegating to super.